The GIF creation details screen still reaches the image loader through `com.bumptech.glide.a` and a chain of calls with unclear, single-letter names. Its remote config calls, `getClient` and `fetch`, do not match the `getConfigClient` and `fetchConfig` names the other creation screens already use. Because of this, the screen probably does not build against the current config client, and it is hard to read. The screen should load the saved GIF, fetch remote config and hand the result to its listener the same way the sibling screens do. Its visible behaviour should not change.

Right now this activity gets its config client with `AdConfigProvider.getClient(this)` and starts the fetch with `remoteConfig.fetch()`. It then attaches a `ConfigCompleteListener` in mode 5. `MyCreationViewActivity` already calls `AdConfigProvider.getConfigClient` and `configClient.fetchConfig()`, and those calls are not being touched, so those are the names the config client really exposes. `getClient` and `fetch` probably no longer resolve, which would leave this file as the one that breaks the build. The image loading goes through `com.bumptech.glide.a` with the chain `b(this).d(this).o(path).H(view)`. Its meaning is unclear from the names, but it is used to load `filePath` into `gifView`.

I'm changing the config calls to `getConfigClient` and `fetchConfig` and keeping the listener and its mode 5 exactly as they are. I'm also changing both image loads to the standard `Glide.with(this).load(filePath).into(gifView)`. The sibling GIF screens are being moved to that same call, so all of them share one obvious form. I could add a small helper that wraps the load, but there are only two call sites here, so that would just add a layer. I'm keeping both loads: the one in `onCreate` and the one in the non-mp4 branch of `onResume`. The reload on resume is deliberate, because it refreshes the view after the user comes back from sharing or deleting. The try/catch around the resume load also stays.

The `getData()` dereference at launch and the mp4 branch are outside this cleanup. I'm leaving them alone and not changing their behaviour here. Other activities that still use the old loader or config names need the same treatment, so I'll search the project for any that remain. To verify, the module should compile. Opening a non-mp4 creation should show the GIF, and it should show it again after a pause and resume. The mode-5 config listener should still fire once the fetch completes.